The AdMob adapter's banner-size table refers to AdSize members by single-letter names that do not match the SDK's named banner sizes. It should map placement ids 1000–1006 and the default case to the standard named sizes, so it builds against the SDK and each mapping is clear.

Right now a static block fills adSizes by mapping 1000 through 1006 to AdSize.a through AdSize.g. When a banner loads, an id missing from the map falls back to AdSize.a. Those letter names are unclear. They probably do not resolve against the AdMob SDK. I read the order as BANNER, FULL_BANNER, LARGE_BANNER, LEADERBOARD, MEDIUM_RECTANGLE, WIDE_SKYSCRAPER, SMART_BANNER, with BANNER as the fallback, and I keep that sequence so each id still means the same size. I could build sizes from pixel dimensions instead, but SMART_BANNER is adaptive and has no fixed width and height, so the named constants are the right fit.

Other places use the same pattern and need the same fix: the publisher-view adapter (whose map has no 1005 entry, which I leave as it is), AdMobProvider's SIZES table, and AppLovinAdAdapter's AppLovinAdSize.a. A test should check that each id maps to its expected constant and that an unmapped id falls back to BANNER.